The topic row holder's fields `likeIcon` and `shareIcon` are misnamed. The first opens the topic detail and comments, and the second sends the zan. Adapters even carry comments warning about the mismatch. Rename them to say what they do, keeping behaviour unchanged.

Right now `TopicHolder` binds view 0x7f0500f3 to `likeIcon` and 0x7f05008c to `shareIcon`. `likeIcon` shows the `myCmdDone` state and every adapter gives it a listener that opens the detail screen. `shareIcon` shows `myZanDone` and gets the zan listener. In this adapter that means `TopicTitleClickListener` and `TopicZanClickListener`. The names contradict the behaviour, which is why comments like "whatever the field names say" have crept in. I'd rather fix the names than keep explaining them. So I rename the fields to `commentIcon` and `zanIcon` in the holder. The view ids, image resources and listener classes stay exactly as they are.

Because these are public fields, every user has to follow. That includes this adapter, the other topic adapters, and `MainActivity`'s tip overlay, which anchors the zan and comment hints on these icons. The listener Javadocs that name the fields also need updating, and other code that touches the fields still needs a look. Nothing changes at runtime. Compiling is the main check, and a test could confirm that the comment icon opens detail and the zan icon sends the zan.